Web package unzipping and updating is unreliable in a few ways. Callbacks passed when unzipping an asset folder are sometimes never called, because they are held weakly and a lambda with no other owner can be collected before the unzip finishes. Callers then wait forever. If a download or unzip fails partway, the half-extracted folder stays on disk and can pass later checks as if it were a good update. A file stream can leak when reading a zip entry throws. The update listener list is also not safe to change while it is being iterated. All of these should be fixed.

Right now `callbackMap` stores each callback passed to `unzipAssetFolder` wrapped in a `WeakReference`. When the work finishes, or when no module matches the symbol, the code removes the list and calls `it.get()?.invoke(...)`. Most callers pass an anonymous lambda that nothing else references. The only reference is weak, so the GC can clear it while the single-thread context is still unzipping. The result is dropped with no error. The weak wrapper was probably meant to avoid leaking an Activity. But the map entry is removed as soon as the work completes, so a strong reference only lives for the length of one unzip. I'll store the nullable callback directly and call `it?.invoke(result)` in both places. The now-unused `WeakReference` import may need a look.

In the download path, any throwable from `downloadFileAndUnZip` is printed and swallowed. The next check is `isCacheFileExit(module)`. After a partial extraction the entry file may already exist, so a broken package could be accepted. In the catch block I'll call `FileUtil.deleteFolder(getCurrentFilePath(module))`. That way the existence check fails and the usual "validation failed" branch runs. I'm assuming `getCurrentFilePath(module)` is the same directory the unzip writes into and that `isCacheFileExit` checks. That assumption needs confirming before I rely on it. Deleting a folder that doesn't exist yet should be harmless, but I should check that `deleteFolder` tolerates it.

In the unzip loop, each entry gets a `FileOutputStream` that is closed only after the read loop ends normally. An IOException from `zipInput.read` or `fos.write` leaks it. So does the `return@use` taken when `isActive` turns false, and a leaked stream can keep a handle open that blocks the folder deletion above. I'll wrap the read/write loop in try/finally and close `fos` in the finally. The cancellation check still exits through `return@use` as before, and the stream is now closed on that path too. I prefer this over restructuring with `fos.use {}`, because the `return@use` already refers to the outer `use` and nesting another would make that label refer to the inner one instead.

`webUpdateListeners` is an `ArrayList`. Listeners can add or remove themselves, possibly from another thread or from inside a notification. That can throw ConcurrentModificationException while someone iterates the list. Listeners are rare and notifications are iterated, so a `CopyOnWriteArrayList` fits. It gives snapshot iteration without extra locking at call sites. The property is a public `var` typed as `MutableList`, so callers are unaffected.

For tests, I want to pin down a few things. A callback given to `unzipAssetFolder` is called exactly once, even after forcing GC, both for a known symbol and for an unknown one (which gets `false`). A download whose unzip throws partway leaves no module folder behind, and `isCacheFileExit` reports false afterwards. A listener that removes itself during notification doesn't cause an exception.